The shared top-bar helper in com.cu.client.interaction.me is being renamed to TitleBar, alongside other renames across the client. The security-question registration screen still imports and constructs the old TopBarHelper, so it no longer compiles. It needs to use the renamed class.

Right now VSecurityRegisterActivity imports com.cu.client.interaction.me.TopBarHelper and, in onCreate, creates it with "Back" and "Security Question" to set up the header. It never keeps the instance. The class is becoming TitleBar in the same package, and every screen that uses it has to follow. The constructor takes the same activity and string arguments, so all this file needs is a new import and a new type at the one place it is built. A compatibility alias or a subclass under the old name is not worth it when every caller is moving together.

The other activities, such as the reset-password screens, VSignUpQuestionActivity and the sticker and gift screens, get the same swap. I still need to look for any remaining TopBarHelper references, including four-argument uses like the one in StickerElementsActivity. The check is simple: the project builds, and this screen still shows "Back" and "Security Question" in its header.